The local test server now enforces the VIP phase‑2 free limit on favourite routes, refusing a third local‑train route unless the user has a paid plan. App tests can't yet set up either side of that. Setting the phase‑2 date reaches only the app's synced config, not the server. There is also no way for a test to give a user a realistic paid plan. Tests need both, so the server and app agree on the rules being exercised.

Right now `phase2From` in the app test base writes `subscription_phase2_start_date` into the app's local config.json and sets the config‑update flag. The server's seed config is never touched. Once the server decides the favourite‑route limit from its own phase‑2 date, a test that calls `phase2From` would get an app that shows VIP behaviour while the server still accepts every save. So `phase2From` must also set the same date on `server.seed.obj("config")`. The server tests now put plan objects straight into `server.state.activePlans` instead of calling `setPlanPaid`, so that helper is probably going away. App tests still need a paid plan, though.

I'll add a `payPlan(userId, planId)` helper that looks the plan up in the seed's `subscription_plans`. It appends a full active‑plan row to `server.state.activePlans`: start date from `seed.now()`, end date that many months later from the plan's `duration`, amount from `offer_price`, and status "success". A full row matters because the app parses these fields, not just the end date. A plan id missing from the seed should fail loudly through `first`. Tests should pin down that a free user's third route after the phase‑2 date brings up the VIP nudge, and that only two routes are saved.